The "more" bottom sheets in the live room (the regular one and the common variant) bind to a shared item layout and to permission and status objects. Those have been reworked: the four item views now carry generic, position-based ids instead of feature-specific ones, and the permission and status flags have dropped their "is" prefix. This dialog still uses the old names, so it no longer compiles. It should bind the same four items to the same icons, labels, visibility conditions and callbacks as before.

Today `initView` in `DialogLiveMore` binds four items through feature-named binding fields: `liveMoreMeiyan`, `liveMoreVoice`, `liveMoreAvSwitch` and `liveMoreEmotion`. It gates each with a flag on `permission` (`isMeiyan`, `isVoice`, `isAvSwitch`, `isEmotion`). It picks the voice and AV-switch variants from `status.isMuteAudio` and `status.isMuteVideo`. The layout now uses slot ids, and the flags now use plain property names. That is probably because the permission and status types became Kotlin properties without the `is` prefix. Either way, every one of those references is broken.

The fix is a rename. The ids map by position: meiyan goes in the first slot, voice in the second, AV switch in the third and emotion in the fourth. The flags become `meiyan`, `voice`, `avSwitch`, `emotion`, `muteAudio` and `muteVideo`. I could add aliases or keep feature-named ids in a layout copy. But `DialogCommonLiveMore` already puts different features (exclusive voice and exclusive video) in the same third and fourth slots. Generic slots are the point of the shared layout, so the renamed references are the right fit.

I keep everything else exactly as it is. That covers the `AppEnv.withinTrialPeriod &&` condition on the meiyan item, the icons and Chinese labels, and the event names sent through `EventManager`. It also covers the existing listener mapping, where meiyan calls `onSecondAction`, voice calls `onFirstAction`, AV switch calls `onFourthAction` and emotion calls `onThirdAction`. That mapping looks crossed, but the dialog's host probably depends on it, so changing it belongs in a separate task. The mute labels are still read once at construction and do not refresh while the sheet is open. That limitation stays as it is.

Beyond this file, the common dialog already has the same rename. Any other callers of the old permission and status names, and the layout XML itself, still need a check. A test should open the dialog with each mute combination and check two things. First, the second and third slots show the right icon and label. Second, each slot's visibility follows its permission flag. Tapping each slot should fire the same listener method and event as before.